On Android R and later, moving a photo or video into the private album or the recycle bin does not work, because the destination folders are bare relative paths rather than real locations on the device. Files should land somewhere the app can write, and stay visible behind the PIN.

StorageHelper builds two folder paths. Before R they sit under a .nomedia folder beneath sdcardPath. Under isScopedStorage() they are only "$hiddenFilePath/private" and "$hiddenFilePath/recycleBin", with no root. A relative path like that does not point at any storage the app owns, so moves into these folders probably fail. Under scoped storage the app has free write access only to its own external files directory, so I will root both paths at context.getExternalFilesDir(null). Reusing sdcardPath would bring back the pre-R layout, which scoped storage no longer allows. getExternalFilesDir can return null if storage is unavailable, and interpolating that would give a bogus "null/..." path. That case still needs a look.

Once a moved file has left MediaStore, the image and video compare processors will diff MediaStore against every stored row. They will then treat private and recycled items as deleted. So the DAO needs queries that return only rows where private = 0 and recycled = 0, and both processors should use them. A Robolectric test should move a photo into the private album with a new PIN and approve the system delete. It should then check that the original file is gone and the viewer list shrinks, and that the Albums tab opens the private album with that PIN.